Across the codebase, Kotlin null-check helpers are imported from several different packages with unclear short method names like `o`, `n` and `m`. The goal is for every file to use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so call sites read clearly and all resolve to the same class.

In this fragment, `Intrinsics` is imported from `q3`, and the close button's click setup calls `Intrinsics.o(close, "$this$clicks")` next to an already readable `checkNotNullExpressionValue(close, "close")`. Other files import the same helper from `checks`, `intrinsics`, `runtime` or `q3.d_2`, with single-letter names. It is unclear what `o` does, but it guards the receiver of the clicks extension. The goal is one null-check class with names that say what each call checks. Reading the sites, `o` maps to `checkParameterIsNotNull`, and elsewhere `n` maps to `checkNotNullParameter` and `m` to `checkNotNullExpressionValue`.

I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the call. This is better than adding a local wrapper, which would just be one more alias to learn. The control flow, message strings and the 300 ms throttle stay the same. After the switch, each module needs a check that the old packages no longer have any users and that every call site compiles against the standard class. A test should confirm that tapping close still dismisses the sheet and that a null view still fails with the same parameter name.